The heart-info chart view has two problems. When no text colours are set in XML, the normal and selected label text is invisible, because the defaults end up fully transparent. Also, when dragging across data points within a day, the per-point selection callback fires inconsistently. It may repeat for the same point or skip new ones, depending on earlier state. Labels should be visible by default, and the callback should fire exactly once each time the selected point changes.

The fallback colours for `textColor` and `textSelectedColor` are written as 0x999999 and 0x333333. These have no alpha byte, so as ARGB they are transparent, and any layout that leaves those attributes out draws invisible text. Other defaults nearby, such as `dataPaintColor`, already carry 0xff. I am adding a full alpha byte so the text shows up as opaque grey and dark grey. Just leaving out the attribute should be enough to check the result.

For selection, the data-point branch checks `dayTag != dayDataTag` but only updates `dayDataTag`. That compares a day index with a point index, so whether the callback fires depends on two unrelated values. Following the day-level pattern, I will compare the stored tag against the current index, `dayDataTag != i`, and then record `i`. One edge case remains. When the day changes, the point index from the previous day is stale, and a point at the same index in the new day would be skipped. So when `dayTag` updates, I also reset `dayDataTag` to -1. A test should drag across points and confirm one callback per new point, with none on redraws over the same point. It should also switch days and confirm the first point of the new day still fires.